The private helper that prepares the HTTP client builder for the REST client has a name that misdescribes it: it suggests unusual trust handling, and it returns a builder rather than a client. It should have an accurate name so readers understand it correctly, with no change in behaviour.

The helper is private and static and returns an OkHttpClient.Builder. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which, as its own comment notes, makes the factory use the system's default trust store. When useTls12 is set it also adds a socket factory that turns on TLS 1.2. On any failure it returns null, and the caller then falls back to Retrofit's default client. The "Unsafe" prefix matches none of this, and "Client" is wrong because the caller gets a builder.

Adding a comment would not fix the confusion, because the misleading name is what readers see at the call site. Renaming it to describe what it returns is the direct fix. Since the method is private, the only caller that needs updating is the one in the Retrofit setup that reads clientBuilder. The null check and the timeout and logging setup that follow stay as they are. Behaviour does not change, so the existing tests only need to keep passing. A test could check that a non-null builder still gets the 30-second timeouts.